SeekResultCache is typed with the opaque names qr2 for the interface it implements and a23 for the delegate it wraps. That hides what the class is for and what it caches. The class and its delegate should be declared against a readable popup-position provider type so callers and reviewers can follow it.

Today SeekResultCache implements qr2 and wraps a delegate typed as a23. It overrides c(IntRect, long, LayoutDirection, long), which returns a position as a long. It keeps only the last call: the mode, the position and target as IntSize values, and the IntOffset result. It answers from that record when the mode matches and the position and target match under IntSize.a. The signature and the LayoutDirection and IntOffset types suggest this is a popup position provider. The names qr2 and a23 are unclear, and it is not obvious whether they are the same abstraction.

I plan to type both the implemented interface and the delegate field and constructor parameter as PopupPositionProvider, and to update the @Override comment to match. This makes the class a decorator over the same interface, which is what a cache in front of a delegate should be. It also needs a look that whatever a23 declared maps onto the method c the cache calls. The caching logic itself stays as it is. The rename or unification of qr2 and a23 has to be carried through to every implementer and to every place that constructs SeekResultCache. A test should pin down that repeated calls with matching mode, position and target return the cached value, and that a changed mode triggers a new call to the delegate.